The rate selector activity no longer builds against the current shared code. Its imports for the edge-to-edge helper and the cancel-migration modal point at old packages. Its calls to the selector screen, the modal and the edge-to-edge helper use parameter names and signatures that no longer exist. On top of that, when the view model flags the bottom modal as visible, the activity closes the sheet instead of showing it, so the cancel confirmation never appears. The activity should compile again, keep its existing view-model wiring, and show the modal whenever the flag is set.

The activity watches `bottomModalIsVisible` in a `LaunchedEffect` that is keyed on that flag. When the flag is true it calls `sheetState.closeSheet()`, and when it is false it calls `sheetState.reset()`. The true branch is backwards: the modal should open when the flag turns true. I'll switch to `scaffoldState` and call `show()` when visible and `reset()` otherwise. That holder probably comes from `ScaffoldActivity`, and I still need to confirm that `show()` and `reset()` exist there. The keying stays the same, so the effect still runs only when visibility flips.

The other failures are renames. `PriteRenSelectorScreenContent` now takes `percent`, `label`, `onBackPressed`, `onValueChanged` and `onDone`. I pass the same state fields and handlers under those names: `selectedRate`, `rateRuleLabel`, `onCancelClicked`, `onSelectedCardRateChanged` and `savePriteRen`. `min`, `max`, `enabled` and `loading` keep their names. `CancelMigrationModal` now lives under `app.mireza.composables` and takes `onCancelClicked` and `onValidateClicked`. The home button still shares the cancel handler with the screen, and validate still goes to `onValidateModal`. The edge-to-edge helper moves to `app.analytics` and is called with no argument, so it is probably an extension on the activity; I'll check that before relying on it.

I'm not renaming the view-model methods or reshaping the state. The aim is to adapt this caller to the current APIs without touching behaviour beyond the inverted sheet call. A test should check three things. The modal shows when `bottomModalIsVisible` turns true and resets when it turns false. The back action on the screen and the modal's home button both reach `onCancelClicked`. Done reaches `savePriteRen`, and the modal's validate button reaches `onValidateModal`.